The enum picker holder, like the other picker code in the app, calls the options-picker library through names that mean nothing: classes such as a_2, b_2 and e_2, and methods such as y(), f(), u() and A(). A reader can't tell which call shows the picker, which one dismisses it and which one hands back the selection. That makes the code hard to review and risky to change. The holder should call the library by its real public classes and methods. Behaviour must stay exactly the same: same layout, same outside-cancel setting, same selection callback.

Right now EnumPickerHolder builds its picker through a builder typed a_2, with a selection listener e_2 whose a(int, int, int, View) method forwards the chosen item's code and name to callback.onValueSelected using items.get(options1). The builder takes a custom layout through c(layoutRes, listener). That listener's a(View) method wires up the cancel and submit buttons and assigns label. After that come b(false), f(true) and a() to build. The built picker then gets A(options) to load items, y() and f() on submit, f() alone on cancel, and u() to show. None of these names says what it does, so every reader has to work out the meaning from context.

The fix is to call the library's own public API. The builder becomes OptionsPickerBuilder with an OnOptionsSelectListener, and the layout goes in through setLayoutRes with a CustomListener. The two flags become isCenterLabel(false) and setOutSideCancelable(true). Building is build(), loading items is setPicker, submit is returnData followed by dismiss, cancel is dismiss, and showing is show. I could wrap the picker in a small facade of my own instead. That would only add a second layer of naming, and the other picker classes would still need the same work. Calling the library directly is simpler and matches what those classes will do.

The call order must not move, because the holder relies on it. label is set only inside the customLayout callback, and showPicker calls this.label.setText right after createPicker. So the build has to keep running the layout callback before that line is reached. The selection listener also reads the items field when the user confirms, so that field has to match the list last passed to setPicker. The reuse path, where the picker already exists and only setPicker is called, keeps that rule. The SensorsDataAutoTrackHelper.trackViewOnClick calls stay in both click handlers.

The same renaming has to happen wherever the old names appear. PickerController has time, two-level, enum and three-level pickers. AreaPicker has two-level and three-level area pickers, with a text size set on the builder. ImagePickerManager uses an adapter with item and item-child click listeners, which need the BaseQuickAdapter listener interfaces. Other files probably need the same treatment, so I'll search the project for any leftover references to the old identifiers before I finish.

A test should pin down four things. The first showPicker creates the picker and sets the label text. A second showPicker with new items reuses the same picker and refreshes its options. Confirming reports the code and name of the item at the selected index, together with the selectedId passed to the latest showPicker. Cancelling dismisses the picker without calling the callback.